A photo with see-through areas looks wrong on the photo screen: half-transparent parts come out darker or more solid than they really are. The picture seems to be drawn twice on top of itself. A translucent photo should appear exactly as it is, drawn once, with its real transparency. That way the on-screen result matches the image the user will save or share.

I suspect PhotoView's onDraw override. It calls super.dispatchDraw(canvas) rather than super.onDraw(canvas). In the normal draw pass the view's own dispatchDraw already draws the children after onDraw. So whenever onDraw runs, the child ImageView is painted a second time over the first. With opaque photos this can't be seen. With a half-transparent bitmap the two layers build up, and the alpha ends up higher than the bitmap's own. The fix I want is for onDraw to delegate to super.onDraw, so the children are drawn only by the regular dispatch. I could also drop the override altogether, but keeping it with the right super call is the smallest and clearest step.

The test in PhotoScreenTest should pin this down. It fills StarterScreen.bmp with a colour whose alpha is 0x80 and opens the result screen through the Mirror effect. Then it draws the ImageView's parent, probably the PhotoView, into a fresh transparent ARGB_8888 bitmap. It maps a point near the image's corner through getImageMatrix so the sample lands on the picture and not on padding. The alpha at that spot must still be 0x80. If the image were drawn twice, the alpha would be higher.